Every place that posts a message back to the game through MarsMain.SendMessage names its target agent with a bare string literal such as "1", "2", "7", "10" or "11". Nothing in the call says which agent a number means. A single mistyped digit would quietly route a host-info, billing, login or verification event to the wrong receiver. Callers should name the destination agent by a readable, shared identifier, so the routing is self-documenting and is defined in one place, while every message still reaches the same agent it reaches today.

In HostInfoManager, syncAllHostInfo and both methods that store an updated "AllHostInfo" preference call MarsMain.Instance().SendMessage with "10" as the first argument, alongside the RealTimeVoicePlatform sync and send-host-info message names. Elsewhere the same pattern repeats. "1" goes with MarsPlatform messages, "2" with Google messages, "7" with telephone verification and "11" with telephone login. The pairing of each number with a platform is implied only by whatever message constant sits beside it. So the numbers are really agent identifiers scattered as magic strings.

I plan to give each agent a named constant in OperationBase under core.plugin, since plugins are where agent dispatch lives. I want names like PLATFORM_REAL_TIME_VOICE_AGENT, PLATFORM_GOOGLE_AGENT, PLATFORM_MARS_AGENT, PLATFORM_TELEPHONE_VERIFY_AGENT and PLATFORM_TELEPHONE_LOGIN_AGENT. I considered putting each constant on its matching platform class, such as RealTimeVoicePlatform. I decided against that because the receiving side probably keys off the same values, and one table of agent IDs is easier to audit for collisions. Each constant has to hold exactly the string it replaces, "10" for real-time voice and so on. The value must not change type, because SendMessage takes a String here.

Beyond HostInfoManager, the same substitution goes into GoogleIABBase, GooglePlatform, QueryOrderList, TelephoneVerifyStore, TelephoneRobotCheckReply, FrameManager, the bind, unbind and protocol requests, AccountInfoFrame, and any other SendMessage caller I find by searching for quoted-number first arguments. Each file needs the OperationBase import. A test should assert that every constant equals its former literal. For one representative path, such as syncAllHostInfo, it should check that the agent ID SendMessage receives is still "10".